The esports team screen imports its generated view-binding classes under invented aliases such as ConstraintButtonBinding, FrameInfoBinding, HorizontalLinearBinding, LinearTextItemBinding, LinearTextTwoBinding and PlainViewBinding. These names hide which layout each row actually inflates. Two of them, LinearTextItemBinding and LinearTextTwoBinding, differ only by a suffix while pointing at different layouts, and that makes the code misleading to read and to search. I want every binding referred to by its real generated name so that each adapter registration plainly names its layout. Behaviour must not change.

Today the fragment imports nine generated binding classes, and six of them carry an "as" alias. The aliases are generic layout-shape names. EsportsTeamLoadMoreGamesItemBinding becomes ConstraintButtonBinding, EsportsTeamScheduleItemBinding becomes FrameInfoBinding, EsportsTeamRosterContainerBinding becomes HorizontalLinearBinding, EsportsTeamSectionTitleBinding becomes LinearTextItemBinding, EsportsTeamSectionTitleRosterBinding becomes LinearTextTwoBinding, and EsportsTeamSpacerFooterItemBinding becomes PlainViewBinding. Those aliases then run through every adapterHelper.register call: in the class reference, in the inflate function reference and in the lambda's binding parameter type. They also appear in the signatures of bindMatchItem and bindRosterItem.

The problem is readability and searchability. It is not correctness. Anyone looking for where esports_team_section_title is used will not find LinearTextItemBinding by searching for the layout's binding name. The aliases also describe a guessed view structure, which will drift as soon as a layout is edited. The clearest fix is to drop each alias and write the real class name wherever the alias appears today.

An alternative the code itself suggests would be to keep the aliases and just pick better ones. That still leaves a second name to map in your head, and it gains nothing, since the real names are already descriptive and not too long. Another thought is to remove only the confusing pair and leave the rest. A partial cleanup would leave an inconsistent import block, though, so I'll treat all six the same way.

Because an alias and its target are the same type, this rename is purely mechanical. Binding field accesses stay as they are: text1 on the roster title, text on the section title, contentLayout on the roster container and root on the load-more row. Those accesses still resolve because the underlying classes don't change. The upcoming title and the history title both use EsportsTeamSectionTitleBinding. Likewise the upcoming match and the match history item both use EsportsTeamScheduleItemBinding. That sharing stays exactly as it is; only the spelling changes. EsportsTeamHeaderBinding, FragmentEsportsTeamBinding and RosterItemBinding are already used under their own names and need no edits. I have to be thorough, because any alias occurrence I miss becomes an unresolved reference once its import is gone. That is a compile error, so the compiler will catch it rather than anything failing at runtime.

The same aliasing habit exists in other files, and I'll clean those up in the same pass. PlayerItemBinder imports EsportsPlayerItemBinding as ItemPlayerBinding. EsportsTeamsFragment aliases ViewBindings as ViewBindingUtils and MenuProvider as LifecycleListener, and the LifecycleListener alias is especially misleading for an object that implements onCreateMenu. Those get their real names too. Other files in the project probably carry similar aliases and are worth a search for "import ... as".

No new behaviour needs a test. What matters is that the project compiles and that the team screen still renders every row type: header, roster title and roster, upcoming and history titles with their match rows, the load-more row whose click still calls notifyLoadMore, and the footer spacer. An existing UI or adapter test that inflates each registered type would confirm the view types are still mapped to the same layouts.